The event handlers in the authorization dialog and many other listeners switch on bare numbers such as 100, 800 and 854. Readers can't tell which event each branch handles, and a renumbered event silently breaks them. The handlers should refer to events by their symbolic names.

Right now eAlertDialogAuthorization's OnEvent branches on _event.ID() matching the literals 100, 800 and 854. Only the comments say these mean lobby state update, authorization update and biometric authorization failure. One comment even just restates "Event 854". The same habit runs through eViewModel, eVerification, the restore-info operations and eOperationPurchase, which also switch on raw JNI types like 2318, 2322 and 1507. If an ID moves or a number is mistyped, nothing catches it.

I'll switch to the named constants on eEvent (EVENT_LOBBY_STATE_UPDATE, EVENT_AUTHORIZATION_UPDATE, EVENT_AUTHORIZATION_BY_BIO_FAILED) and on eJNIEvent for JNI types. These need the same values so the when branches keep matching. The bodies stay unchanged, so behaviour is unchanged. I need to check each constant's value against the old literal, since a mismatch would quietly drop an event. Every other listener that uses literals changes in the same pass. A test should confirm that a lobby-offline event, an authorization update and a bio-failure event still reach the same handlers.